The notification screen calls the tab bar, fragment manager and app-icon badge library through short, opaque member names like `a`, `b`, `c`, `d_2` and `c_2`. These do not match the public APIs of Material `TabLayout`, AndroidX fragments or the shortcut-badger library. The screen probably no longer builds against those libraries, and nobody can tell what it does by reading it. I want it written against the documented library calls, with the same behaviour: tab dots, the settings panel and badge clearing all work as before. The notification-dot callback should also get a name that says what it means.

Today `NotificationActivity` reaches most of its collaborators through one- or two-letter names whose meaning is unclear. It registers a `TabLayout.d_2` listener with three methods, `a`, `b` and `c`, and reads a tab's view with `tab.a()`. It sets a tab's view with `tab.a(view)` and fetches a tab with `tabLayout.a(index)`. The settings fragment goes in through `getSupportFragmentManager().b()`, then `b(...)`, then `a()`. The launcher badge is cleared with `c_2.b(context)`. The same pattern appears in the search screen and the two profile tab screens, which are being cleaned up alongside this one. So the plan is to switch every call site to the published names rather than patch one screen.

For each call I work out the real method from context and keep the mapping one-for-one. The tab listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order. The existing comment, "Only the third callback acts", therefore still points at the reselect handler, which hides the dot. Whether reselect is the right moment to hide the dot deserves a separate look. I don't change that here, so this stays a pure naming pass with no behaviour change. `tab.a()` returning a View is `getCustomView`, `tab.a(View)` is `setCustomView`, and `tabLayout.a(int)` is `getTabAt`. The profile screens use the same overloads, which supports this reading.

For the fragment transaction, the sequence is: get a transaction, put `settingsFragment` into `R.id.rlNotificationSetting`, then finish. That maps to `beginTransaction`, `replace` and `commit`. I pick `replace` over `add` because it is what the two-argument container-plus-fragment call most plausibly is, and it is harmless if the container is empty. The badge call runs in a background task with a context and nothing else, and this screen is about clearing notifications. So it is `ShortcutBadger.removeCount`, imported from `me.leolin.shortcutbadger`. The surrounding try/catch still swallows any exception and returns null, as its comment says.

The listener method `onDotCodeReceived` gets the clearer name `onNotificationReceived`. That is not local to this file. The interface the activity implements declares it, and whatever code posts status codes calls it. Both probably need the same rename, and I should search for every implementer and caller so none is left on the old name. The Javadoc on `tabTitles` names this method, explaining that index 0 is "following" and index 1 is "you" and that the status codes depend on that order. I update that reference so it stays accurate.

There are a few edge cases to keep intact. `attachTabViews` and `refreshTabTitles` only act when `getTabCount()` equals `tabTitles.length`. Every `getTabAt` result and every custom view is null-checked before use, and the dot view itself may be missing. I keep all of those guards exactly as they are. The dot update still runs through `postDelayed` on the tab layout, so it lands on the UI thread whatever thread delivers the status code.

A test should pin down several things. The screen compiles and opens. Both tabs get their custom views with the right titles. The settings fragment ends up in the settings container. Receiving a status code shows or hides the dot on the expected tab. Reselecting a tab hides its dot. Opening the screen clears the launcher badge, and an exception from the badge library does not crash the task.